When a notebook page with several saved pen strokes is reopened, the replayed strokes come out wrong: points inside each stroke are not tagged as start, move or end properly. This leaves strokes missing or broken on the canvas. Every saved stroke should be redrawn in full when the page reopens.

The replay code walks an outer index i and an inner index j over newpageJsonArray, which holds a stroke's points. For each point it builds a CoordinateInfo. A point at x 0, y 0 that is not the last one gets the first form, with type 0. The last point gets type 2. But both tests compare i, the outer index, with newpageJsonArray.length() - 1. So the "is this the last point" check depends on which stroke we are in, not on where the point sits inside it. End-of-stroke markers land on whole strokes or on none, and later strokes are mangled.

The fix is to use j in both conditions so each point is judged by its own place in the array. The x 0, y 0 case then excludes only the true last point. A test should save several strokes, say six, reopen the page, and check that ink appears along each stroke's row.